In both box screens, picking a level in the level-change dialog moves the selected cards one level above the one chosen. The first entry should put cards on level 1, the last entry on the top level, in both BoxFragment and BoxFragmentClassic. The listener's description should also say plainly which button or dialog each use drives.

BoxClickListener's dialog path takes the zero-based item index `which`. For kind 1 it casts the owner to BoxFragment, and for any other kind to BoxFragmentClassic. It then launches LevelChangeLambda or ClassicLevelChangeLambda on Dispatchers.IO with `which + 1`. The documented target is level `which + 1`, so the lambdas probably already turn the index into a level themselves. Adding one here then counts the offset twice, and every choice lands one level too high. The top entry may even point past the last level. I could instead remove the increment inside the lambdas, but they may have other callers that pass a raw index. That still needs a look, so I keep the offset in one place and pass `which` unchanged from this listener. BoxFragment now uses this listener for its level dialog (kind 1), and that makes the fix more pressing.

The class comment is also off. It ties fab_add to kind 0, but BoxFragment wires fab_add with kind 2. I'll describe it by role instead: as a view listener it is fab_add, and as a dialog listener it is kind 1 or 2. I still need to check that the view path really ignores `kind`. Tests should pin down that item 0 moves cards to level 1 and the last item to the highest level, in both fragments. They should also check that pairing a kind with the wrong owner still throws ClassCastException.